The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). This includes the settings screen with its back button, title and labels, clear-data button and sound switch. The casts are now redundant and show up as lint noise that clutters the code. The lookups should read cleanly without them and behave exactly as before.

Right now AppSettings.onCreate assigns back, title, soundtxt, datatxt, cleardata and SoundSwitch by casting the View that findViewById returns. Since the API 26 SDK, findViewById is generic and infers its return type from the target. The fields already carry the concrete types, so every cast is dead weight and gets flagged as redundant. I'll drop the casts and leave the ids, typeface setup, click listeners and the sound preference logic untouched. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, so behaviour is unchanged.

The same cleanup belongs in Statistics, SettingsMenu, QuestionActivity and LevelQuestions, including Dialog.findViewById for the close button and TouchImageView. I'm not using a typed binding approach here, since that would be a much larger change than removing noise. One thing to check is that the compile SDK is high enough for the generic signature. Otherwise these lines stop compiling. A test only needs to confirm that each screen still inflates and its views resolve, with no ClassCastException and no null.